The DAO classes in com.drasatia.talk.entity.dao, starting with CommonImgDao, are written against a base class, property type and config type with unclear names (a_2, i, a.a.a.c.a_2). Their overrides are single letters such as a, c and d. Several overloads share the name a, so it is hard to tell which one binds values, which reads a key and which reads an entity.

The DAOs should instead build directly on the greenDAO library's public types and hook names. Behaviour should not change. The goal is code that maintainers can read, check against the library's documentation and extend safely.

Today CommonImgDao extends a_2<CommonImg, String>. Its Properties are instances of i, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The three ALTER strings take the column name from a field called e. The constructors take an a.a.a.c.a_2 config. The overrides are a(SQLiteStatement, CommonImg), c(Cursor, int), d(Cursor, int), a(Cursor, CommonImg, int), a(CommonImg, long), a(CommonImg) and a(). Their bodies are plain enough: they bind columns, read the string key at offset + 13, construct or fill an entity, return the existing key after insert, return null for a null entity, and report that entities are updateable. Only the names hide what each hook is for.

The need is readability and alignment with the library. Each hook maps onto a greenDAO name:
- a(SQLiteStatement, …) is bindValues.
- c is readKey.
- d and the three-argument a are the two readEntity overloads.
- a(entity, long) is updateKeyAfterInsert.
- a(entity) is getKey.
- a() is isEntityUpdateable.

The base becomes AbstractDao, the property type becomes Property with its columnName field, and the config becomes de.greenrobot.dao.internal.DaoConfig.

I could leave the names alone and add comments. But the comments already explain the ordinals and binding quirks, and they still don't make an overload called a self-describing. Overrides must match the base class's names exactly, so this can't be done one method at a time. Every DAO that extends the old base has to move together, or it stops compiling.

The method bodies stay as they are. Keeping this a rename only lets me trust the @Override annotations to catch any hook I map wrongly. Each overload has a distinct signature, so a wrong mapping should fail to compile rather than silently change behaviour.

Things to keep intact in CommonImgDao:
- The key sits at ordinal 13, not first, and readKey must still read offset + 13.
- updateKeyAfterInsert must keep returning entity.getCommonImgKey() and ignore rowId, because a TEXT key is not the rowid.
- Width and Height stay boxed Long so that NULL round-trips.
- bindValues still clears bindings first.

Other files need the same treatment:
- DailyStatusDao and JuziConversationDao take the same swap. JuziConversationDao's constructor comment refers to a method b, which should now say attachEntity.
- UserBasicDao extends the raw a_2, so it should gain proper generics, AbstractDao<UserBasic, Long>, matching its long USER_ID key. Its ALTER strings also move from e to columnName.
- DaoSession, DaoMaster and any remaining DAOs probably reference the old types too and still need a look.
- The build must actually provide the greenDAO library.

A test should pin down that behaviour did not move:
- Insert and reload a CommonImg and check its key and all fields.
- Store null width and height and confirm they come back as null, not 0.
- Use readEntity at a non-zero offset against a cursor with leading columns.
- Check that getKey(null) returns null.
- Check that an update changes the row.
- Check that ADD_FORMAT_COLUMN_SQL, ADD_WIDTH_COLUMN_SQL and ADD_HEIGHT_COLUMN_SQL still name FORMAT, WIDTH and HEIGHT.